The JSON helper in the auth package is being renamed from JsonHelper to JsonUtils. Callers in the casino app still import and call JsonHelper, so they will stop compiling against the renamed class. Every view holder that reads style or lobby JSON, including PanicViewHolder, needs to use the new name with its behaviour unchanged.

PanicViewHolder imports com.elmedor.auth.JsonHelper. For the "panic" variant it reads three values from item.getExtras(). It takes the title style name and the image style name with getStringAt, each defaulting to an empty string, and the reverse flag with getBoolean, defaulting to false. The auth module's helper is moving to the name JsonUtils, so this file has to switch both its import and those three call sites. I'm assuming the helper keeps the same static methods and signatures (getStringAt, getBoolean and the rest), so this is a rename only, not a change in meaning. I could add a typealias or keep a deprecated JsonHelper shim, but a direct rename keeps a single name in use across the codebase.

The same switch is needed in LobbyIconsViewHolder, GameCategoryViewHolder, LiveCasinoViewHolder, LiveCasinoTileViewHolder3 and probably other callers. I should search the whole project for any JsonHelper reference still left. Existing tests should still pass. The key things to check are the defaults: an empty string for missing style names and false for a missing "reverse" key.